Two credential-set entries with exactly the same effective and expiration dates are not reported as overlapping, although they plainly cover the same period. This lets duplicate ranges slip through overlap detection. Identical ranges should count as overlapping, and existing results for nested and separate ranges should stay as they are.

Today `overlaps` returns true only when one entry's effective or expiration date passes the other entry's `isEffective` check, in either direction. That handles partial and nested ranges. But when both entries share the same start and the same end, none of the four checks fires. So `isEffective` is probably exclusive at the boundaries it compares. Changing `isEffective` could fix this too, but it is likely used for status and other checks beyond overlap. I'd rather not shift its bounds for one caller.

Instead, I'll add one more case in `overlaps`: when both effective dates and both expiration dates compare equal, the entries overlap. I'll use `compareTo` rather than `equals` so that date values that hold the same instant still match. One thing still needs a look: whether these dates can be null, because `compareTo` would fail on a null date. The test should assert that entry(10, 20) overlaps another entry(10, 20). It should also keep the existing checks: inner and outer overlap both ways, and 10–20 does not overlap 21–25.